The avatar styling API is confusing. TextStyle stores the avatar's three colours under the names fontSize, fontWeight and fontColor, even though none of them is a size, a weight or a font colour. Anyone who builds an avatar style has to know that "font size" really means the circle's fill colour. Give the text, background and border colours names that say what they are, so callers and readers aren't misled.

Right now AtlasAvatar draws its initials fallback in three layers. First it draws an outer circle in style.getFontColor(). Then it draws an inner circle three pixels smaller in getFontSize(). The initials go on top in getFontWeight(). When there is no style it uses grey and white defaults. The class comment has to spell out this odd mapping, which shows the names are wrong. The colour values are right, so rendering is not broken. Only the naming is.

I want to rename the fields, getters and builder methods in TextStyle to backgroundColor, textColor and borderColor. I'll keep the typeface where it is. I could just improve the javadoc, but that leaves every call site misleading. I could add aliases beside the old names, but then the same value has two names. A clean rename costs little because the old methods are probably used only inside the SDK. The known callers are AtlasAddressBar.buildAvatarStyle and CallView's styleable parsing, and both must switch to withTextColor, withBackgroundColor and withBorderColor. Any other callers still need a search before the old names go away.

Behaviour stays the same. A field that is never set stays 0, which is transparent, and the null-style defaults are untouched. A test should build a style with three distinct colours and check the pixels of the rendered avatar: the border ring, the inner fill and the text.